The amend-confirm REST handlers in IslamicBillsAndCollectionsAmendConfirm no longer line up with the shared header handling they rely on. Each handler keeps its request headers in a local typed as a general Map, while the code that builds or consumes those headers now deals in HashMap. The class should build cleanly again, with every amend-confirm endpoint passing its headers through as before, so these Islamic bills and collections operations keep working alongside the other REST services.

Six handler methods in this class follow the same pattern. Each sets up a GWLogger from FCRestGlobals.getRESTLoggerProperties(), holds a RESTResponse, and declares a local headerMap typed as Map<String, String>. The methods differ mainly in their name and logger labels. Later in each method, headerMap is filled and passed to the helpers that send the outgoing request. The part of the change I can't see in this file probably moves the shared header code to HashMap, either as a return type or as a parameter. A Map-typed local then no longer fits that code without a cast.

The smallest fix is to declare the local as HashMap<String, String> in all six methods. I could add a cast where the map is assigned or passed on, but casting six times is noisier, and it hides the real contract behind a runtime check that could fail if the helper ever returned another Map type. I could also widen the shared helpers back to Map. That would touch the other callers that were just aligned to HashMap, and keeping this class in step with them is the point. Matching the declared type keeps the compiler checking the contract.

Things to check while making the change: java.util.HashMap has to be imported here. The Map import may become unused once all six locals change, unless Map is still used elsewhere in the class, so I need to look before removing it. Every method declaring headerMap has to change together, because missing one leaves the class broken. Behaviour shouldn't change: the same keys and values are put into the map and handed on, and iteration order doesn't matter for HTTP headers as long as the downstream code doesn't depend on it. That dependency is worth a quick look in the helper.

For tests, the main check is that the class compiles against the updated shared code. Beyond that, a test should call each amend-confirm handler with known headers and confirm they reach the outgoing request unchanged, including an empty or missing header set. It should also confirm the RESTResponse comes back as it did before.